The background-music helpers in the menu and difficulty screens have misleading names. Names like addListnerOnSoundOnCreate, addListnerOnSoundOnPause and addListnerOnSoundOnResume make them look like listener registrations alongside addListnerOnNewGame and addListnerOnSound. In fact they create, release and rebuild the MediaPlayer. Anyone reading the lifecycle and focus handlers has to open each helper to learn what it does. The helpers should be named for what they do, consistently in both activities, with no change in behaviour.

In MenuOption, onCreate calls addListnerOnSoundOnCreate, which builds the player with MediaPlayer.create. onStop calls addListnerOnSoundOnPause. onWindowFocusChanged calls the pause helper when focus is lost and addListnerOnSoundOnResume when focus comes back. The sound toggle calls the same two. Despite its name, the pause helper does not pause: it releases the player and nulls it. The resume helper rebuilds a player only when player is null and soundOn is true. So the names say "listener" and "pause" where the code does creation and release. They also sit in the same addListnerOn* family as the real button-wiring methods.

I am renaming the three to startMusic, releaseMusic and resumeMusic. "Release" matches what the method does and what the nearby comments already say. I considered making the pause helper actually pause, but the resume path depends on player being null after release, so that would be a behaviour change rather than a rename. Difficulty has identical private helpers with the same names and the same call sites in onCreate, onStop and onWindowFocusChanged, so I rename them there too to keep the two screens readable side by side. All of these are private, so no outside callers should exist, but I will still grep for the old names. I will also note that the comment above the typeface load in onCreate still refers to the addListnerOn* calls.

Ordering stays exactly as it is. In the toggle, soundOn is set true before resumeMusic. It is set false after releaseMusic. A test should check that toggling sound off then on, and losing then regaining focus, still stops and restarts the music in both activities.